The hidden-download toggle in the download task dialog still depends on resource holder classes (the app.download drawable, string and colour holders, plus app.media.MediaColors) and on opaque function/lambda base types (p2.v.c.j, p2.v.b.b, returning p2.p.a). Neighbouring dialog code is moving to the app's generated R resources and the standard Kotlin function types. This class has to match so it compiles against them and keeps working as a Boolean callback. The toggle should look and behave exactly as it does today: same icon, same hint text and path, same accent or grey colour.

HiddenToggle is the callback DialogCreator builds for the hide icon. updateHiddenState reads AppSettingsHolder.instance.getSettings().isHiddenMode(). In hidden mode it tints ic_hide, shows the hint with the bold home_video_hidden label, "/.vdVideo" and home_video_hidden_hint, colours the path with colorAccent, and shows the hidden directory. Otherwise it tints ic_hide with ColorPrimaryBackground, hides the hint (visibility 8), colours the path with colorAccentGary, and shows the download directory. Every resource goes through the holder classes DrawableRes, StringRes and ColorRes, or through MediaColors for the primary background colour. The class extends p2.v.c.j, implements p2.v.b.b, and its a(Object) method unboxes a Boolean and returns p2.p.a.

DialogCreator now takes its views by R.id and extends Lambda<Unit> with Function0<Unit>. The new IconHelper takes plain int resource ids and imports com.file.downloader.free.idm.adm.R. So HiddenToggle has to use the same ids and function types. If it keeps the old holders, it either breaks once they are dropped or ends up with mixed conventions in one dialog. I'm switching every resource to R.drawable, R.string and R.color. That includes ColorPrimaryBackground, which becomes R.color.ColorPrimaryBackground, and lets me drop the MediaColors import. I could keep small local constants or a shim that maps the old holder names to R, but that just keeps the indirection the other files are removing.

For the function type I'm using kotlin.jvm.internal.Lambda<Unit> with Function1<Boolean, Unit>, mirroring how DialogCreator uses Function0. The entry point becomes invoke(Boolean), returning Unit.INSTANCE. The body still unboxes to updateHiddenState, so the behaviour doesn't change. One edge case: a null Boolean would throw when unboxed. That is true today as well, and the callers probably always pass a value. ClickDispatcher(5, localHiddenToggle) in DialogCreator receives this object. I need to check that dispatcher case 5 now calls invoke on a Function1, not the old a(Object), otherwise tapping the icon silently stops working. Any other code that casts to p2.v.b.b needs the same check.

The tint and getColor calls keep their argument order and masks, (…, 0, 2), (…, 0, 0) and (…, 0.0F, 2), so only the resource ids change. The new IconHelper exposes instance and the static tint and getColor helpers with a mask of default arguments. I should still confirm the exact overloads resolve with int ids, and that the instance-method tint form used in the non-hidden branch exists.

A test should open the dialog with hidden mode on and then off, and check several things. With hidden mode on: the hint is visible with the expected text, and the path shows the hidden directory in the accent colour. With hidden mode off: the hint is gone, and the path shows the download directory in the grey accent. Calling invoke(true) on the toggle should flip the state and return Unit.INSTANCE. Tapping the icon through the dispatcher should do the same.